On the activity centre's sign-in page, the day-watch timer keeps ticking after the user leaves the screen. A network reply that arrives after the screen is gone crashes the app, because there is no activity to run on. The watch should tick only while the page is shown, and late replies should be ignored quietly.

Right now onResume calls initTimer, which schedules a timer task, and nothing ever cancels it. Every resume adds another task, and they all keep reading the day after the page is hidden. The callback in myCallBack.onResponse calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null and that call throws. I'll cancel task in onPause, since onResume already schedules a fresh one and the two pair up cleanly. Cancelling in onDestroy would leave it running while the page is paused. In onResponse I'll read getActivity() once, return if it is null, and drop the reply, because there is no UI left to update. HDShareFragment's callback has the same null-activity problem and needs the same guard.

A test should repeat pause/resume/pause, then zero day2 and wait a few seconds to check that it stays zero. After a resume it should check that day2 changes again. It should then destroy the activity and call both fragments' onResponse, which must not throw.